On the "mine" profile screen, the name line shows "name(nickname)". When either part is missing, it shows the literal text "null", e.g. "A(null)". Users should see only what exists: the name alone, the nickname alone, or nothing.

Right now tvMineName is always set through String.format with the pattern "%s(%s)", filled by userName and nickName. String.format prints a null argument as the word "null", so a user with no nickname sees something like "A(null)". An empty string gives "A()", which looks just as broken. The existing comment even documents the "null" output, so it is a known gap rather than an intended format.

I branch on which parts are present, using StringUtils.isEmpty, the same check the code already uses for sign. That should cover both null and empty. If nickName is missing, I show userName, or an empty string if that is also missing. If only userName is missing, I show nickName. Only when both are present do I keep the "name(nickname)" format. I'm not adding a placeholder text the way sign gets one, because the request doesn't ask for it. A test should cover all four null/empty combinations and assert that "null" never appears.